The customer visit list screen sends and receives handler messages using bare integer codes such as 1, 2, 3 and 4. A reader has to work out from comments what each number means. The related report screens are also being moved away from magic numbers. These codes should be readable names, so the message contract is clear and stays consistent. Behaviour must not change.

In CustomVisitActivity, the data-loading paths post to UIHandler with raw integers. When offline, it calls loadDataFromSql(3). A page shorter than 20 rows sends 4 to disable the more button, in both the network path and the cursor path. A successful parse posts a message with what = 1. A JSONException falls back to loadDataFromSql(1) in demo mode and loadDataFromSql(2) otherwise. Only comments explain these numbers, and one of them still says "code 3". That makes the handler's switch and its senders easy to get out of sync.

I'll switch the senders to the named codes NO_NET, NO_MORE, SUCESS and FAILE. These are probably constants the activity already has or inherits from BaseActivity; I need to check where they live and that their values are still 3, 4, 1 and 2 exactly, because the handler must keep matching. The misspellings are awkward, but I'll reuse the existing names rather than add a second set of constants that could drift. The sibling pie activities use the controllers' SUCCESS/FAIL/NO_NET constants, but those belong to other classes with their own code spaces (for example 110 and 220), so I won't borrow them here. The handler's case labels in this file should use the same names too. A test should check that offline loading, a short page, a successful parse and a demo-mode parse error each deliver the same what values as before.